The view-binding code across fragments and holders, such as ArticleListFragment's bindViews, casts every findViewById result to its field type even though the types are already known. These redundant casts clutter the code and trigger lint warnings. The binding should read cleanly with no change in behaviour.

Right now each bindViews call, for example srlArticleList, rvArticleList, and ivPicture, tvTitle and tvGuide in the inner holder, wraps findViewById in an explicit cast such as (SwipeRefreshLayout) or (TextView). If findViewById is generic, returning T extends View, then the assignment target decides the type and the casts add nothing. The platform View.findViewById is generic only from API 26, so I still need to check the compile SDK. The findViewById helpers on BaseFragment and BaseHolder probably have to be generic as well, or these assignments will not compile. That check comes first, and then I strip the casts everywhere, not just in this file.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, just from an implicit cast. Adding @SuppressWarnings instead would hide the noise but keep the clutter. What has to hold is a clean build, with every screen still binding the same non-null views.